The service review screen no longer builds against the app's shared components. The loading pager, the pull-to-load list view, the toast helper, the application-wide token access and the review adapter have all moved to new method names. This fragment still calls the old ones, so it breaks the build even though nothing about the screen is meant to change. Please bring it in line with the current shared APIs. Loading, error, empty and last-page behaviour must stay exactly as it is today, and so must refresh and load-more.

The fragment drives three things from one callback. A LoadingPager covers the first load. A list view handles pull-up paging. A review adapter shows an empty placeholder when there are no reviews. On failure it shows a toast and ends load-more, or shows a toast and dismisses the dialog on refresh, or sets the pager to ERROR. On success it disables further loading when a page has fewer than 10 reviews. A refresh clears the list first and sets the adapter's empty flag. The first load sets SUCCEED, or EMPTY with a 0 hint when the result is null. loadData also sets ERROR early when no taskType argument arrives.

All of these calls reach helpers whose method names have changed elsewhere. Those names are loadingPager.showState, listView.finishLoadMore, setNoMoreData and resetLoadMore, ToastUtils.show, ZaishenghuoApplication.session.getToken() and reviewAdapter.setEmpty. The sibling screens are moving to a common vocabulary. That is setState on the pager, loadMoreComplete, disableLoadMore and enableLoadMore on the list, showToast, and ZaishenghuoApplication.instance.getToken(). I'll use the same names here so the screen compiles and reads like the others. This is purely a call-site migration, and no control flow should move.

I could add thin private wrappers in this fragment that keep the old names. That would hide the drift and leave this screen out of step with the product review and category screens, which call the new names directly. Direct renames are simpler and leave nothing to delete later.

The adapter call needs care. The product review screen's adapter now uses setShowPlaceholder. This fragment uses a different review adapter, and I believe its empty-state method is setEmptyState. I'll check that adapter before relying on that name, because the two adapters may not share a base class. I'll also confirm the two-argument setState(EMPTY, 0) overload exists on the pager. Both this screen and the category screen depend on it for the empty hint.

Some things must not move, and these are the edge cases. The request tag "ServiceReviewDetailFragment" has to stay as it is, because onDestroy cancels by that tag. The page-size check stays strictly below 10. That means a full page of exactly 10 still allows one more request, which then comes back empty and disables loading. Refresh must still clear reviews before the null check, so an empty refresh shows the placeholder. The refresh path still re-enables load-more before calling loadData, so a list that previously hit its last page can page again. The branch order in the callback stays the same: loadingMore first, then refreshing, then the initial load.

Beyond this file, the other screens using these helpers are being migrated the same way. I'll grep for any remaining callers of the old names so the build is clean project-wide. For testing, the build succeeding is the main check. Beyond that, a fragment test should pin down a few outcomes. A missing taskType yields ERROR. A failure during load-more ends loading on the list and shows the loading-failed toast. A short page disables load-more. An empty refresh puts the adapter into its empty state. A null first response gives EMPTY, and a non-null one gives SUCCEED.